When the TSE program (tse01dn) is started from the demo suite and then ended with "Abbrechen", the suite no longer stays on the hotel the user entered. The program should read its settings the same way the suite does, so that closing it leaves the suite on that hotel.

Today the program reads and writes its profile settings through its own private fields: stringKey, stringSection and selectedPrinter. The names are also backwards. stringKey holds the section ("Company") and stringSection holds the entry ("License"). The rest of the suite reads the same settings through profileSection, profileKey and configuredPrinter. I suspect these two parallel paths are why the suite's state, and so its hotel in amount139, is not what the user entered once tse01dn ends. I want one path, not a patch that restores the hotel afterwards. So I drop the private copies and use profileSection, profileKey and configuredPrinter, with section and key named for what they hold. Every __getprofilestring and __writeprofilestring call, the __noblank trims, and the "whole section" check on an empty key then switch over together. I still need to confirm those fields are declared and used the same way elsewhere in the class.

For the test I reuse the existing Tse main in Suite_junior_demo_tse01dnTest. After "TSE ended" it prints "HOTEL " followed by (long) m.amount139. The cast gives "1", not "1.0". With the argument "hotel" it returns before the tree double-click part. The new test asserts the output contains "HOTEL 1\n". Because main now reads args[0], I need to check that the other tests running Tse also pass an argument.